The welcome screen's automatic login and its upload of the push client id still post to the backend over plain HTTP, while the rest of the app is being moved to HTTPS. Both requests should go over HTTPS so that every API call uses the same scheme.

In WelcomeActivity, the automatic login builds a request with the md5 of the stored password and userInfo.distributionCode. It posts that to the LoginForDistribution endpoint as a hard-coded "http://" literal. The client-id upload fills UploadClientId with rfclientid and posts to UpdateClientId. It first writes the same URL to LogUtils. Only the scheme is wrong; the host and paths stay as they are. The server probably expects HTTPS now, and newer Android releases may refuse cleartext traffic by default.

The code suggests a shared base-URL constant, because every class repeats full URL literals. But that refactor reaches well beyond this screen, so I'll only change "http" to "https" in each literal. The logged URL must match the posted one. In LoginActivity, loginUrl is checked with equals against a literal to decide whether to set distributionCode. That comparison string must change together with the assignments, or that login path breaks. I still need to search the project for any remaining "http://api" literals. A test should confirm both welcome requests use https and that the logged URL matches the posted one.